Feedback sent from the system feedback screen with several photos arrives split: each photo goes out in its own post, so the backend gets one feedback entry per picture instead of one entry holding all of them. Also, if the screen is recreated while the camera is open, the photo just taken is lost. A submission should arrive as a single feedback with all its photos, and camera shots should survive recreation.

Right now `submit()` passes `selectedPhotos` to Luban, and every `onSuccess(File)` calls `ImageUploadUtils.uploadImg` with that one compressed file. That is why two photos give two posts. I'll change `uploadImg` to take a `List<File>` and add each one as a "d" part of a single multipart body. In the activity I'll record `selectedPhotos.size()` before compressing, collect each compressed file in a list, and upload once the list reaches that count. One case to note: if a compression fails, the count is never reached and nothing is sent. I should check what the error callback does with that. The list is added to from Luban callbacks, which probably run on the main thread, but that is worth confirming. The other places that call `uploadImg` also need updating to pass a list.

The camera problem is that `mFile`, the file the camera writes to, is a plain field and is gone after recreation. I'll store it in `onSaveInstanceState` as a Serializable and read it back in `onRestoreInstanceState`. MyShopActivity, AddNewActivity and SettingActivity get the same two methods. Tests should check that two photos produce exactly one feedback record, and that a photo taken across `recreate()` still shows up.